When a user adds a new device found by the LAN search, the PIN page and the steps after it cannot reach that device. The lookup by uid only knows devices that are already in the app's list, so a device that is still being added logs "No link" and gets nothing. The add flow should be able to keep using the link that the search row connected with. Separately, the connection configuration also has to supply the IoT broker settings taken from the app's resources.

At present, getDeviceChannel(uid, name) asks PKApplication.getDevice(uid) for the device. If there is no device, or the device has no connection, it logs "No link" with the uid and name and returns null. A device picked from a LAN search is not in the app's list until the add finishes, so every page in the add flow that looks the device up by uid gets null. I will keep a static map on DeviceChannelManager, keyed by uid, holding the links built for found devices. DeviceConnections fills it when it builds a link through DeviceConnectionFactory. getDeviceChannel will fall back to this map only when the known device is missing or has no connection and the uid is not null, so devices that are already added still resolve to their own link. I could build a fresh link instead, but then the PIN page would talk over a different link from the one the search row opened. Sharing the same link avoids that.

The map is a plain HashMap with no removal yet. Whether entries get cleared after an add or a cancel, and whether access from more than one thread matters, still needs a look. The class also has to implement getSettings() for ConnectionConfig. It builds IotEndpoint.Settings from the iot_broker string. Tests should cover four things: a found uid with no known device returns the stored link; a known device returns its own link even when a found entry exists; a null uid still returns null; and an unknown uid still logs "No link".